The page-facing WebSocket mishandles control frames. A browser ping gets no proper pong: the ping's payload is handed to the page-call handler as if it were an API call, and the reply goes back as a text frame. A close frame is not answered with a full close frame. When a browser sends two frames in one write, only the first is handled and the rest is lost. The server should answer a ping with a pong that echoes its payload, answer a close with a close, and handle every frame that arrives in a single read, so that browsers and proxies keep the connection alive.

Today the page loop in PhoneCore reads a chunk and hands it to `codec.parseReceived`. For a ping, the codec puts a one-byte pong header in `responseText`, does not set `responseReady`, and still passes the payload on, so "v5ping" reaches `runPageCall` and its answer goes out as a text frame. For a close on an open connection, it builds a two-byte header but keeps only its first byte in `responseText`, and it does not set `responseReady` there either. Any bytes that follow a frame in the same read are neither returned nor cached, so a ping followed by a call in one TCP segment drops the call.

I want the codec to produce whole control frames of its own. A pong should carry the ping's length and echo its payload, the close answer should be both header bytes, `responseReady` should be set for both, and nothing from a ping should reach the caller. Bytes after a frame should be cached. The page loop then has to keep going on those cached bytes before it reads from the socket again. It also has to tell the codec's own frames from plain reply text, because at present every response on an open connection goes through `sendToPage`, which would wrap a pong inside a text frame. Checking whether the first character of the response is below 0x80 does this: a frame the codec built starts with the FIN bit, and an HTTP response or reply text does not. I prefer that to adding a second response channel to the codec, since it leaves the existing `isResponseReady`/`getResponse` contract alone.

There are edge cases. A ping with no payload has to be ready at once, with a zero length byte and no wait for payload bytes. The leftover after a frame can itself be a partial frame, so it goes through the same caching path as any split frame. The loop must only reuse `cachedLength` when the parse left fewer bytes cached than it was given. Otherwise it would spin on the same partial header.

The test needs to send crafted masked frames of any opcode, and several of them in one write. So I am replacing the inline masking with a small builder. It appends one masked frame, using key 1 2 3 4, to the bytes it is given, which lets two frames be chained into one buffer. It only handles payloads under 126 bytes, which is enough here. `readFrame` currently asserts opcode 0x81. It should instead return non-text frames as the opcode byte, a colon and the payload, so the test can look for them in the same accumulated string.

The test should pin down three things. First, a ping and an API call written together produce "[138:v5ping]" and then the `API_GetLine` answer. Second, no "v5ping," appears, which shows the ping payload never became a call. Third, an empty close frame gets "[136:]" back. After that, the existing checks that the event queue still holds events and that unknown calls end in ",ERROR" should stay as they are.